The shop and after-sale view models still build their request bodies through the old request-body builder in the `com.velrero.net.net` package. Request-body construction has moved to a shared factory in the app's interceptor layer. The after-sale detail model should use that factory too, so that every caller builds its requests the same way and the old builder can eventually be dropped.

Today `AfterSaleDetailModel` imports `RequestBodyBuilder` and calls `buildMultipartBody` twice. `cancleApply` calls it with `afterSaleCanclelUrl` and `getAfterSaleDetail` calls it with `afterSaleDetailUrl`, and in both the map carries only the "id" field. The sibling models are moving to `app.interceptor.RequestBodyFactory`, which keeps the same method names (`buildMultipartBody`, `buildBody`, `buildFileBody`, `build`). So here I only need to change the import and the two call sites. The URL constants and the map contents stay as they are. Some other files also switch from getter calls such as `getShopOrderListUrl()` to property access, but this file already uses the property form, so nothing else changes.

I am deliberately not rewriting the calls to a different body shape. The existing comment says cancel sends the id as a multipart form field just like the detail request, and that must stay true, so `buildMultipartBody` remains the method in both places. The other files in this migration still need a look so that no import of the old builder is left behind. A test should confirm that both requests still send a multipart body whose only field is "id" with the given value, posted to the same URL as before.